Network request helpers log their failures through an unclearly named static `a_2.a(message, throwable)` imported from a RecyclerView package, and refer to the OkHttp request body only by an opaque name. Error logging should use the app's own core logging utility, and the request body type should be referenced as `okhttp3.RequestBody`, consistently across all request helpers.

In `renderOnServerFirestarterK`, a failure builds a message of the form "$endpoint $method: $e" and hands it to `a_2.a` together with the throwable. Parse-type failures (casts, nulls, JSON syntax) get a second completion call on the main dispatcher. If that retry fails, a `CancellationException` is rethrown at once, and anything else goes through `a_2.a` again before being rethrown. The logger is imported from `androidx.recyclerview.widget`, which has no reason to own logging. I switch both call sites to the `logException` extension from `com.dorderio.core.util` on the message string, so the message and throwable reach the shared logger.

For the body type, I import `okhttp3.RequestBody` under the alias `a0_2`. That keeps the signature here untouched, while the files that spell out the fully qualified type switch to `okhttp3.RequestBody?`. The other request helpers need the same two edits so that none still import the old names. The logic should not move: a test should check that cancellation is rethrown without being logged, that a failing retry is logged and rethrown, and that the logged message format is the same as before.